The glyph font class is hard to read and review because many locals have meaningless or misleading names. The header reading uses a bare `flag` and `i`. The cache search uses a boolean `following` that actually means "no matching slot was found". The outline/shadow code works with `images`, `idx2`, `pixel2`, `v6`, `size2` and `image2`. Anyone touching glyph parsing, caching or drawing has to work out each name's meaning first. I want the names to say what the values are, with exactly the same parsing, caching and drawing behaviour as now.

The constructor reads a first byte, and a value of 0 means every glyph record carries an extra four-byte width. It then reads the glyph size and a record count. Right now the first value is stored as `flag` and the count as `i`. Both are used again further down: for sizing `charCodes` and `widths`, in the record loop, and for sizing `bitmap` as `glyphBytes` times the count. Calling them `hasWidths` and `count` makes those uses readable on their own. I'll keep the inner loop variable `j` because it is a plain index.

In the draw path, the cache check first compares the slot at `cachedIndex` against the current character, color, base color and style. If that slot doesn't match, it scans later slots. The boolean that drives the scan starts as true, is set to false when a match turns up, and a true value afterwards resets `cachedIndex` to -1. The name `following` suggests the opposite of that. `missing` describes it directly: it stays true while no matching slot has been found. The condition, the break and the -1 fallback all stay as they are. Only the name changes.

The bordered-glyph block copies the `size`×`size` pixel grid into a grid of `dest`×`dest`, where `dest` is `this.size + 2`. Each pixel is offset by one row and one column, and then pixels are filled around it according to style. Style 4 outlines on all sides, and styles 0 to 3 each cast one diagonal shadow. I'll call the new array `bordered`, the loop variables `row` and `col`, and the source index `src`. `size2` is only a copy of `size`, which was just set from `this.size`, and nothing in the loops writes to `size`. So I can drop it and loop to `size` directly with no change in bounds. After the loops, `pixels` becomes the bordered array and `size` becomes `this.size + 2`, the same as now. `image2` becomes `glyphImage` where it is created, where it is stored in `cachedImages`, and where it is drawn.

The risk in a rename this wide is a slipped index expression. I need to check each `fillPixel` offset term by term against the current one: `(row + 2) * dest + col + 2` for style 0, `(row + 2) * dest + col` for style 1, `row * dest + col` for style 2, and `row * dest + col + 2` for style 3. The five style-4 calls keep their current arguments, including the one that is repeated. Whether that repetition is intended is a separate question, and it should be looked at on its own rather than mixed into a rename.

Nothing outside the class should need to change. All the renamed identifiers are locals, and the fields `charCodes`, `widths`, `bitmap`, `pixels` and the cache arrays keep their names. It is still worth a quick search of the project to confirm that no reflection or string lookup depends on them.

A test should pin down the behaviour that is supposed to stay fixed. It should parse a font stream whose first byte is 0 and one whose first byte is not, checking `charCodes`, the presence and contents of `widths`, and the `bitmap` length. It should render a glyph in each style 0 through 4 and compare the resulting RGB pixels against output captured before the rename. It should also draw the same character twice with the same color, base color and style, to confirm the second call takes a cache hit, while a differing style misses.